The response parsers still read JSON through an unclear reader type whose methods are single letters, and they import model classes from packages the rest of the app no longer uses. The film parser also has a data bug: each video entry's id is written into its width, so width is wrong and the id is never set. I want the film parser, like its siblings, to use the platform's standard JSON reader and the current model and error classes. It should keep its current parsing behaviour, and each video should end up with the correct id and width.

Today FilmResponseParser takes an a_2 reader and drives it with calls like b(), k(), p(), s(), n(), o(), u() and D(), and compares against b_2.NULL. From how they are used, these are plainly begin-object, has-next, next-name, next-string, next-int, next-long, peek and skip-value, with a() and f() for arrays and g() for end-object. The film, result and series types come from a bare model package, and ErrorInfo from model as well. The catalog, IP settings and group parsers follow the same pattern, and all of them are moving to android.util.JsonReader and JsonToken together, with the models under iptv.model and ErrorInfo under iptv.api. So this parser has to move in the same step, or the shared parseError in ResponseParser and the callers will stop lining up.

The swap itself is mechanical. I map each opaque call to its JsonReader name and keep the control flow exactly as it is. Top-level keys can still come in any order, the last value wins, and unknown names are skipped. messagesCount still starts at -1, so a missing "messages" key can be told apart from a real count of 0. The film fields keep their peek() != JsonToken.NULL guard, and a null value falls through to skipValue() and leaves the default. password_protected still has no null guard and defaults to FALSE. A JSON null there makes nextBoolean throw, parse catches the exception and returns null, and close() is skipped on that path. I am preserving that behaviour, not changing it here. I also keep reading "lenght" under its misspelled key, because that is what the server sends.

The model classes in iptv.model use different setter names than the old ones. On Film, the name goes to setTitle, the ratings to setImdbRating and setKinopoiskRating, and the video list to setSeries. On MovieSeries, format goes to setType and title to setName. I keep the local variable names tied to the JSON keys and only change which setter I call. Renaming the locals as well would blur the link between each JSON key and the value read from it.

While mapping the series setters I hit the real bug. The old parseVideo calls setWidth(width) and then setWidth(id), so the id overwrites the width and no id is ever stored. MovieSeries in its new home has setId, so the fix is simply to call setId(id). I considered leaving this for a separate fix. But the setter list is being rewritten line by line anyway, and keeping a call I know is wrong would mean deliberately carrying the defect into the new model.

Some things still need a look outside this file. ResponseParser.parseError must accept a JsonReader. Whatever builds the reader and calls parse must now pass an android.util.JsonReader. Anything that reads Film or MovieSeries through the old getter names needs updating. I should also check that JsonReader's coercion matches what the old reader did. For example, nextInt on a quoted number and nextString on a bare number are lenient in JsonReader, and that is probably the same as before.

A test should feed a film with two videos whose id, width and height all differ, and assert that every field lands on the right setter, especially that id and width are no longer mixed up. It should also pin down that the videos keep the server's order. Other cases to cover: null values leave the defaults of 0 or null; unknown keys are skipped; a missing "messages" key gives -1; absent film and error keys give nulls; and a null password_protected makes parse return null.